The UI state classes check non-null arguments and compare nullable fields through short, opaque helper calls. These are v4.j_2.f and v4.j_2.a in PlayerUiState, and similar calls in the history, catalog-filter and Compose content code. A reader cannot tell what these calls do without tracking them down, and the class comments repeat the cryptic name. We want these call sites to use the standard Kotlin runtime null-check and equality intrinsics directly. That makes the code readable, matches what the Kotlin runtime already provides, and keeps nullability failures and equality behaving exactly as they do now.

In PlayerUiState the constructor guards phase with v4.j_2.f(phase, "phase"). The static copy helper picks each field from the receiver or the new argument according to the mask bits, runs the same phase check and builds a new instance. equals compares eighteen fields: primitives and phase directly, and player, title, subtitle, error, castDevices and playlist through v4.j_2.a. From the call shapes, f is a parameter null check taking a name, and a is a null-tolerant equality. That is what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are. The problem is not wrong behaviour but an unclear name that hides well-known semantics.

I am replacing the helpers with fully qualified kotlin.jvm.internal.Intrinsics calls rather than adding an import. This file and several siblings already reference other classes by full name, so that style fits. HistoryUiState imports its helper, so there I swap the import for Intrinsics and keep the short form. I could instead write a local utility with a clearer name, but that just adds another wrapper around something the runtime already ships. It also diverges from what the Compose-generated callers, such as the composer.H() key-hash checks, are expected to use.

The behaviour has to stay the same. areEqual returns true when both sides are null and otherwise delegates to equals, so two states with null title or error still compare equal. checkNotNullParameter throws on null phase, and the message should name the parameter "phase" as before. I will probably confirm that the old helper throws the same exception type before relying on that. The class comment on equals names the old helper, so I am updating it too. The note that the equals field set must match hashCode stays true, because the set of fields compared does not change. The same substitution applies in HistoryUiState, CatalogFilters, SkipControlsContent, FilterSheetContent and other files that still need a sweep. Once no caller remains, I need to check whether the old helper class can go.

Tests should pin down three things. Constructing with a null phase throws, and the message names "phase". equals treats two null values of a nullable field as equal and a null versus a non-null value as unequal. Equal states still produce equal hashCodes. A copy call with every mask bit set should yield a state equal to the receiver.